Searching the generated source code treats digits and symbols wrongly. Searching for "1" also matches "Q", and a term containing "[" does not find its literal text. Brackets, digits and other symbols should match exactly as typed, and letters should still match in either case.

In JPESourceCodeDialog, the search builds a case-insensitive regex one character at a time, making a bracketed class from the character and a partner shifted by 32. That shift only gives the other case for ASCII letters. A '1' gets 'Q' as its partner, so a search for "1" also hits "Q". A '[' gets '{' and a bare '[' inside the class, which Java's regex reads as a nested class, not a literal. I will build the partner with Character.toUpperCase or toLowerCase instead. Digits and symbols then pair only with themselves, and letters keep working. I will also wrap the pair in Pattern.quote so metacharacters such as '[', '\\' or '^' are taken literally inside the class. That needs a java.util.regex.Pattern import. The branching on buchstabe >= 97 and the cachedStrings continue/break flow stay as they are.

The test puts "int[] a = b[1]; Q();" into the text area. It highlights "[1" and then "1", and checks that the status label starts with "1 ". That shows exactly one match each time, so 'Q' is no longer counted and the bracket is found literally.